Several test classes each point the app's requests at a broken backend in their own way. Some send them to a closed port, some to a picture instead of JSON, and each saves and restores Profile.srvHostApp by hand. AccountTest has its own garbled wrapper for this. The tests should share one way to send requests to a failing backend and back, so the copies go away and no test can leave the address pointing at a fault.

In AccountTest, garbled() saves Profile.srvHostApp, points it at the logo image under Profile.srvHost, runs a Step lambda and restores the saved value in a finally block. The Step interface exists only to carry that lambda. PartnersTest, MerchantTest and CouponTest each do the same dance with their own helpers or saved strings. TestApp is getting a shared backendAt(address) with DOWN and GARBLED constants, and backendAt(null) sets the address back to the backend's own. backend() now calls backendAt(null) on every setup. So if a test fails midway, the next test still starts against the real backend. That is why I can drop the try/finally and the saved value rather than keep a local wrapper.

In the login step I switch to GARBLED, tap bt_login, and switch back with backendAt(null) before answering the "Something went wrong" dialog. Then garbled() and Step go away. One thing needs a check: Profile.srvHost plus "/req/app" should be the address the app normally uses, or the restore would differ from before. The test should still confirm that the error dialog appears and the progress dialog is not left showing.